The filter page misbehaves in several ways. It crashes when the geocoder finds no address. When the location comes from the SIM, it picks the wrong country, or the country label then overwrites it. Leaving the page can delete a real entry from the shared country list. The loading dialog can stay on screen after a failed request. The hamburger button opens the right-hand drawer, but tapping it again does not close it. Users should get the correct country, no crash, no stuck spinner, and a menu button that toggles the drawer.

Several separate faults in this activity make filtering unreliable, and I want to fix them together. The biggest is location. getLocationFromAddress calls the Geocoder inside a try with an empty catch and then returns addresses.get(0).getCountryName() regardless. If the geocoder throws, addresses is still null. If it finds nothing, the list is empty. Either way the page crashes. Both callers also run countryX.substring with no check. I will make the method return null when there is no address, and guard both BIG_Letter_country assignments so a missing country just leaves that value unset.

The SIM fallback has an off-by-two error. The loop matches the upper-cased SIM code against Countries_Short_name and then reads array_CountriesValues.get(index). The values list starts with "My area" and "Prefer not to say" before the countries, so every match gives a country two places too early. The fix is index + 2. I could instead rebuild a list with no leading entries, but the spinner and other code probably depend on those two entries being there, so offsetting the lookup is the smaller change. I also add a null check for Countries_Short_name in the loop condition, because that list may not be filled yet.

Even a correct SIM match is currently lost. The later else branch always sets countrey from filtter_i_live_in_place.getText(), which throws the SIM result away. I will keep countrey when it is non-empty and use the label only otherwise. The existing check that maps "My area", "Prefer not to say", very short strings and "null" to no country stays in place. The new countrey.length() call assumes countrey is not null when that branch runs. It is probably initialised to an empty string, but I still need to check that it is set on every path into that branch.

onDestroy calls array_CountriesValues.remove(0) unconditionally. That is meant to undo the "My area" entry this page adds. When the list is reused from appState it has no such entry, so remove(0) deletes a real value from shared state. If the list was never assigned, the call crashes. Removing the string "My area" by value, behind a null check, affects only the entry this page added.

Two smaller fixes follow. In one server callback, a JSONException leaves progressDialog showing. Dismissing it after the try/catch, when it is non-null and showing, closes it on every path. The hamburger listener checks and closes Gravity.LEFT but opens Gravity.RIGHT. The close branch never runs, so the button can open the drawer but never close it. Both the check and the close should use RIGHT. The same pattern appears in other screens (MyBaluActivity, HelpAndSupport, CallsLogAndHistory, and several custom dialogs), and they need the same correction so the drawer behaves the same everywhere.

Tests should cover these cases. A geocoder that returns an empty or null list must give null and must not crash the page. A SIM code matching the first entry of Countries_Short_name must produce the first real country, not "My area". A SIM-derived country must survive the later else branch. Destroying the page with a list taken from appState must leave its size and contents unchanged. A failed request must end with no progress dialog showing. Two taps on the hamburger must open and then close the right drawer.